The `erf` approximation in `PercentileCalculator` is hard to read. It is spread across numbered temporaries (`v1` through `v6`), so the polynomial it evaluates is not visible. I want the formula readable at a glance, with results unchanged, so that later review of the percentile math is easier.

Right now `erf` takes `v = Math.abs(x)` and builds the polynomial in pieces. `v1`, `v2` and `v3` are the `coefA`, `coefB` and `coefC` terms. `v4` sums them with 1.0. `v5` is `coefD * v³`, which is then multiplied by `v` inside the `Math.pow` call. The result is one minus the reciprocal of that sum to the fourth power, and its sign follows `x`. The names say nothing, and the `v5 * v` trick hides the fact that the last term is simply `coefD·v⁴`.

I'll collapse this into a single expression with an explicit fourth-degree term, held in a variable named `erfAbs`. I'll keep the sign branch on `x > 0` as it is.

I'm keeping the multiplication order as written: `coefD * v * v * v * v` is the same left-to-right product. The sum `(a + 1 + b + c) + d` is also the same as before, because adding `d` last is commutative for two operands. So the output should be bit-identical.

A test should compare the old and new outputs across positive values, negative values and 0. At 0 the result is negated, so the `x ≤ 0` branch still returns −0.0.